The "more apps" screen code in MoreAppsActivity uses single-letter local variable and parameter names such as a, b and ab. These make the logic hard to follow, especially in the static helpers that other components such as the fragment call. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. The fragment's matching list-loading code should follow the same naming. Behaviour must not change at all: the same apps load, the same fallback applies to an empty list, and the layout is unchanged.

Right now MoreAppsActivity takes an Activity parameter called a in defaultApps, getApps and getOwnPackages. getApps uses a to check whether the Application is an AppLibraryApp and to build the list through AdButtonLinks.fromConfig. getOwnPackages adds a.getPackageName() to a set. In onCreate, the intent extras go into a Bundle called b, from which the title is read under EXTRA_TITLE_KEY. The list of apps goes into ab, which falls back to getFallbackApps() when it is null or empty and is then looped over to build a banner row for each entry.

Nothing here is broken. The problem is that the names carry no meaning. ab in particular gives no hint that it holds the apps to show, and a bare a as an Activity parameter sits awkwardly next to appLibraryApp and appConfig. The fragment copies the same pattern with its own ab local, so both places share the same unclear naming.

The fix is a plain rename. a becomes activity, b becomes extras, and ab becomes apps. I keep the signatures, static modifiers and visibility exactly as they are, since the fragment calls MoreAppsActivity.getApps and MoreAppsActivity.defaultApps. Java callers are unaffected by parameter names, so this cannot break anyone. I considered folding the duplicated fallback-and-loop code of the activity and fragment into a shared helper. That would change structure and mix a refactor into what should be a safe cosmetic change, so I leave it for later. I do rename the fragment's local ab to apps at the same time, so the two copies stay parallel and easy to compare.

The edge cases are about getting the rename complete and accurate. Every use of a inside getApps has to change, including the two getApplication() calls in the instanceof check and cast, and the call to getOwnPackages at the end. Otherwise compilation fails, or the code ends up referring to a different symbol. The name activity must not shadow anything in these static methods, and they have no field of that name in scope that I'd clobber. In onCreate, extras and apps must not collide with existing fields. The fields I can see are layout, bannersLayout and titleView, so there is no conflict. The lambda-like anonymous use of app inside the loop is untouched.

For testing, there is no new behaviour to pin down. A successful compile is the main check, plus the existing behaviour. getApps should still return the remote-config list when AppLibraryApp has remote config enabled and it is non-empty, and otherwise the config-derived list that excludes the app's own package. The activity should still show DEFAULT_TITLE when no extras or title are given, and should use the fallback apps when the list is empty. A quick run of the screen in portrait and landscape should confirm that the weights and rows look the same.